HintType still looks up its localized strings through its own Localizer singleton and logs failures through a separate Logger. It sits apart from how the rest of the Sudoku app gets text and records errors. Hint names, hint texts and region labels should come from the application's own context, and resource-loading errors should reach the app's log. That keeps strings and error output in one place.

Right now getLocalizedString, the name lookup and the text lookup all call Localizer.getInstance().getString(id, args). Each call sits in a try block whose catch of Throwable leaves the result as "". The HTML resource loader reads a path prefix from StringIds.HTML_RESOURCES and logs any exception with Logger.log. The imports point at StringIds in com.soltevik.app.res.Res, while callers such as the new RowRegion already use ResourceIds.StringIds from com.soltevik.res. So I want the string ids to come from ResourceIds, lookups to go through SudokuApplication.getAppContext().getString(resId, args), and errors to go to AppLog.errorWithCause with the same tag, message and cause.

I'll keep the three try/catch wrappers as they are rather than letting errors propagate. The app context may be null in plain JVM unit tests, and a bad resource id can throw. Either failure still has to fall back to "", and RowRegion.toString relies on that. I'm not adding a null check, because catching Throwable already covers that case. The other users of Localizer and Logger probably need a look for the same switch. A test should pin down that getLocalizedString returns "" when no context is available. It should also check that the name and text lookups agree for constants whose text id equals the name id.